On the goods list screen, switching between the grid and single-column layouts builds a fresh adapter that forgets the current context. The search keyword and category name are no longer passed along, and when the list is showing recommendations for a search with no direct results, the page type and area labels are dropped too. Separately, a late network response can clear or append items based on the page in effect when it arrives rather than the page it was requested for. The layout toggle should keep all of this context, and each response should be handled as the page it asked for.

When the layout checkbox changes, the listener replaces mAdapter with a bare new GoodsListAdapter(getActivity()). It hands over the shared mGoodsz list and the grid flag, but nothing else. The adapter that was in use had probably been given the search words and category name elsewhere. If the response handler fell back to recommendations, it was also given the "search_result" page type and the "recommendations_related_to_search_terms" belong area. All of that is lost on the toggle, so whatever the adapter uses those values for is wrong after the first switch.

I will add one factory method that both branches of the toggle call. It copies search_keyword and category_name into the adapter when they are not empty, using KiliUtils.isEmpty. Because the recommendation state exists only as calls on the old adapter, the fragment needs to remember it. I'll add a mShowingRecommend boolean and set it in the spot where the recommendation list is loaded, next to the existing setCurrentPageType and setBelongArea calls. The factory then reapplies both labels when the flag is set. I prefer this to copying fields off the outgoing adapter, since I'm not sure the adapter exposes getters for them, and the fragment already owns the keyword and category. Whether the flag needs to go back to false on a new search that returns normal results still needs a look in the search flow.

The second problem is in the request method. The async callback decides whether to clear mGoodsz by reading page when the response comes back. If the user refreshes or loads more in the meantime, page may have moved on, and the callback clears or keeps the list wrongly. I'll capture the value in a final requestPage local before the request is built and test that instead. That check should reflect the page the request was made for, whatever happens to the field in the meantime. Other reads of page inside the callback, if there are any, are worth checking in the same way.

A test should toggle the layout after a search, again after a category browse, and again while recommendations are shown. Each time it should assert that the new adapter carries the keyword, the category, and the recommendation labels where they apply. It should also start a page-1 request, advance page before the response is delivered, and assert that the list is still replaced rather than appended to.